The car-ride screens still get their spacing values (paddings, spacer sizes, icon sizes, corner radii) through the Material theme object instead of through the design system's own theme tokens. This ties our layout spacing to the Material theme and gets in the way of moving all car-ride UI onto the design system's single token access point. Change the favourites list, favourites management, save dialogs, airport ride and insurance summary composables so that they read spacing from the design system tokens. Every screen should look and behave exactly as it does now.

In the favourites list composables, spacing comes from `MaterialTheme.spacing`. `FavouriteIcon` sizes its icon with `verticalPadding`. `FavouriteItemView` pads the row with `horizontalPadding` and `verticalPadding`, puts `horizontalPadding` and `mediumSpacing` spacers around the weighted text column, and sizes the edit icon with `horizontalPadding`. `FavouritesListView` uses the same names to pad the add-new item and the max-count banner. `spacing` is not a Material3 member, so it is probably an extension on `MaterialTheme` defined somewhere in the project. That means every one of these layouts depends on the Material theme just to reach our own dimension set.

What I want is for these call sites to use the design system's token entry point, `CdgZigThemeTokens.spacing`. I'll keep the property names exactly as they are (`horizontalPadding`, `verticalPadding`, `mediumSpacing`, and so on) and change only the receiver. In this file that means adding the `CdgZigThemeTokens` import and replacing every `MaterialTheme.spacing.` read. The same mechanical swap applies to the airport ride composables, `JourneyContent`, `journeyTitleItem`, the confirm replace and remove dialog contents, and `InsuranceSummaryUiContent`. There are other ways to do this. I could add a local spacing wrapper in this module, or pass dimensions down as parameters. Both would add indirection and would still leave this module's spacing reads off the design system's single entry point. The plain receiver swap keeps each change trivially reviewable.

The main thing to confirm is that `CdgZigThemeTokens.spacing` returns the same values that `MaterialTheme.spacing` returns today. If both read the same CompositionLocal or the same spacing object, nothing visual changes. If the token object resolves its own defaults, a screen previewed or hosted outside our theme could pick up different values than before. That is worth checking in the token's definition before I rely on it. I also need to check that every property name used here (`sectionGap`, `cornerRadius`, `contentPadding`, `sectionSpacing`, `contentSpacing`, `buttonSpacing`) exists on the token's spacing type. Otherwise compilation fails. In the airport ride file, `localSpacing.current.oneTwoDp` is a separate spacing path. I'm not touching it in this pass.

Once the swap is done, `MaterialTheme` may still be needed for other things like typography or colours in some files, or it may become an unused import. I'll check each file and remove the import only where nothing else uses it. The swap is needed in more files than the ones listed above, so I'll search the module for any remaining `MaterialTheme.spacing` reads. The module should end up with one consistent way of reaching spacing, not a mix.

Behaviour should not change at all. The click handling and `ripple` on the edit icon, the `weight(1f)` text layout, and the `maxCount` and `maximumJourneys` conditions all stay as they are. So tests should pin down layout, not logic. Screenshot or layout-bounds tests for `FavouriteItemView`, `FavouritesListView` with the list at and below `maxCount`, the journey max-count banner, and the two confirm dialogs should match their current output. Existing interaction tests, such as the edit icon firing `onEditClick` rather than the row's `onClick`, should keep passing unchanged.